The weather overview screen crashes while building the school period view when a forecast has no weather code, or has a code that the forecast condition table doesn't know. One odd or incomplete forecast entry shouldn't bring down the whole screen. In that case the school slot should still render, with its condition icon, background and label left empty, and the temperature and title shown as usual.

Right now the school period block takes `forecast.getWeatherCode()`, looks it up in `ConditionLookup.forecastConditions`, casts the result to `IconInfo`, and reads `schoolIcons` right away. If the code is null, or the map has no entry for it, we dereference null and throw a NullPointerException. That kills the whole overview instead of just degrading one slot. I'm not sure the map accepts null keys, so I'll skip the lookup when the code is null rather than depend on it.

The fix is to look up the condition once and branch on it. When there is a match, I call `forecast.getIcon` and set the icon, background and text exactly as today. When there isn't, I clear the two ImageViews with resource 0 and the TextView with an empty string. Clearing matters more than just skipping: this view may be reused, and a stale icon from an earlier forecast would be misleading. The title code before this block and the temperature code after it don't change. Tests should cover three cases: a null code, an unknown code, and a known code that still shows its normal icon, background and text.